The application's injector still wires startup dependencies to the old cohort and event types. ZingApplication now declares its sender field as paltaSender, typed as the telemetry EventSender, and its cohort field as the A/B test syncer. The injector should set those fields with matching types so that injection into the application compiles and works again.

ZingApplicationInjector currently imports SendTestCohortUseCase from the cohort package and EventSender from the events package. setEventSender writes into an eventSender field, and setSendTestCohortUseCase takes a SendTestCohortUseCase. On the Kotlin side, ZingApplication now injects paltaSender as sdk.telemetry.EventSender and sendTestCohortUseCase as AbTestSyncer, and it calls syncAbTests() in place of send(). The injector no longer matches that field name or those types, so it has to follow.

I'll switch the imports to app.abtest.AbTestSyncer and sdk.telemetry.EventSender. setEventSender will assign instance.paltaSender, and setSendTestCohortUseCase will take an AbTestSyncer. I'm keeping the method names and parameter names as they are so existing callers, probably the generated component, still link. Renaming them would also mean touching every call site. I still need to check that the component that calls these setters passes the new types. I also need to check that the metrics and analytics modules, which use a separate metrics.EventSender, are not confused with the telemetry one. A test should confirm that after injection, paltaSender and sendTestCohortUseCase on the application hold the provided instances.